In the dispatch detail screens, the expanded timeline under an order draws its steps with full server timestamps such as "2026-12-01 08:00:00". Those strings crowd the narrow timeline and do not match the short dates shown elsewhere. The scheduled, departed and last-position steps should each show only the month and day ("MM-dd"), with no year. This applies to first dispatch and to second dispatch. Each step should still keep its label, such as "已调度", "最新位置" and the address.

The first dispatch test expands an order row and records every string the row's expand_view draws on a canvas through drawText(String, float, float, Paint). Today it expects the full "2026-12-01 08:00:00" among those strings, which confirms the timeline passes the server's time strings through unchanged. The fixture hid the problem: the position's time was given as "12-01 12:00", a form the server does not send, and the schedule had no departTime. So the test never checked that all three dates come out the same way. I am changing the fixture to server-style "yyyy-MM-dd HH:mm:ss" strings: the position at "2026-12-03 12:00:00" and a departTime of "2026-12-02 09:00:00" on schedule PC20260004. The test can then tell the scheduled, departed and last-position dates apart.

On the view side, the timeline probably needs to parse each time and lay it out as "MM-dd" before drawing, rather than having each caller shorten the string. Both dispatch flows use the same expand_view, so doing it in one place fixes both. I still need to check how it handles an empty or unparseable time, so that a missing departTime does not crash the draw or show a stray string.

The assertions should require "12-01", "12-02" and "12-03" next to "已调度", "最新位置" and "南京市玄武区". They should also check that "2026" appears nowhere in what is drawn, so a full timestamp cannot slip through beside the short one. The canvas-capturing code is needed in the second dispatch test too, so it moves into the shared AppFlow base class. That test then expands its row and checks "12-01" with no year. The Bitmap, Canvas, Paint and ArrayList imports leave this test.